Many screens still cast the result of findViewById to a concrete view type, such as ImageView, TextView, RecyclerView or Toolbar. Those casts are now redundant noise and trigger lint/IDE warnings. The setup code should read cleanly without them. View lookup and screen behaviour must not change.

In UserMingpianActivity's setup, mp_tx, mp_name, mp_qm, mp_rec and the local toolbar are all assigned from findViewById with an explicit cast. tv_user_type on the line right beside them already does without one. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing except warnings and inconsistency. The same pattern appears in many other activities: user info, banner and announcement screens, theme list, image detail and others. I'm cleaning them all up together rather than leaving a mix.

The risk is where the inferred type depends on context. Fields and typed locals are fine. Calls like cshToolbar(findViewById(...)) infer from the parameter type, which I should confirm is Toolbar. ViewHolder lookups via view.findViewById behave the same way. No behaviour change is expected, so a build that compiles and a quick launch of the user card screen are enough to check it.